In the traffic business jobs tests, the steps that open 王建国's 年审 (annual inspection) form and pick his 大型汽车 A6Q789 from 我的车辆 are written out twice: once in the inspection booking helper and again in the trailer test. That copy makes the tests harder to read. Any change to how a car is picked has to be made in both places, and the copies can drift apart. The picking steps should live in one place and be shared. Test behaviour stays the same.

Today bookInspection builds the form through inspectionForm(WJG, "cgs778899") and clicks R.id.mycard. It then moves to the MotorRulesCommonQueryActivity, waits until "大型汽车  A6Q789" is shown, and taps it. After that it goes on to assert the car number and type, type the engine number, and so on. The test aTrailerIsSentWithoutTheKindAndFuelOfTheCarTypeChosenBefore repeats the same five setup statements and then picks 挂车 in R.id.cllx. The two tests share their start and part ways only after the car has been chosen.

I'll pull those statements into a private helper, formWithTheLargeCar, that returns the TraBusinessYearApplyActivity. Both tests then begin from it. The helper has to return the form itself and not the cars screen, because both callers keep working on the form afterwards. I'm leaving the assertions on carno and cllx in bookInspection and not moving them into the helper. The trailer test overrides cllx at once, and asserting there would mix the two concerns. I'm also not folding the steps into inspectionForm. Other callers probably use that method without picking a car, so those callers need a look before anything about it changes.

This is a test-only refactor. Nothing in production changes, and the existing assertions stay the same. The check is that both tests still pass as before. One thing to keep: the wait on the shown list must stay inside the helper before the tap, so the cars screen has loaded when it is tapped. The helper gets a short Javadoc in the style of the others.